The profile metrics view model no longer fits the reworked performance-metrics code. The user login status is no longer a plain yes/no value. The availability request is built with flags for cancelled and missed classes rather than asking for metrics. The view model still expects client visits, but the appointments use case now returns a possibly null list of appointments with metrics. The profile metrics summary should load again for signed-in users, and the screen should keep its current refresh and user-change behaviour.

Today `ProfileMetricsViewModel` treats `getUserLoginStatus()` as a Boolean. It builds `AvailabilityRequest` with `allowCanceledClasses` and `allowMissedClasses`, and it types the successful result as `List<ClientVisitWithClientService>?`. The use case `GetAppointmentsWithMetricsDetails` now returns `List<AppointmentMetrics>?`. `ClassScheduleParser.toMetricsByFilter` now takes `List<AppointmentMetrics>`, and `MetricsSummaryViewState` has moved to `app.profile.metrics.state`. So the imports, the result type and the request all need to line up with those.

For the guard, I compare the status against `LoginStatus.AUTHENTICATED` explicitly. I don't try to map the new status back to a Boolean. Any other status, probably guest or unknown, should skip the request the same way "not logged in" did, and metrics stay in their last state, which starts as Loading. The rest of the condition stays as it is: a forced swipe refresh, or a `selectedUser` different from `lastSelectedUser`. `lastSelectedUser` is still recorded before the request starts, so a repeat call for the same user while one is in flight is skipped. For the request itself, I set `includeMetrics = true`. The parser drops classes without metrics, so asking for cancelled or missed classes no longer serves a purpose. I considered keeping a mapping layer from client visits to avoid touching the view model, but that would duplicate the parser's new input type for no gain.

The null-versus-empty distinction stays. An empty list means metrics are unavailable, and null means no classes were attended. I should check that the code after the success branch still passes the list to the parser under its new signature. Tests should pin four things. A non-authenticated status sends no request. The same user without a forced refresh sends no request. A new user sends one request with `includeMetrics` set. Null and empty results post their distinct messages.